Creating a single lesson can currently go wrong in a few ways. Tapping the lesson-category selector before the category list has loaded opens an empty or broken picker. Choosing the VIP 9.5 discount before a lesson price is entered crashes the app. Switching between lesson activity types (discount, VIP, group) leaves the previously chosen activity price text on screen, so it looks like a price has been selected when it has not. A VIP lesson can also be submitted with no activity price chosen. The form should guard each of these cases and tell the user what is missing, so that invalid lessons are never sent.

Right now `selectLessonClassify` builds its AlertDialog from `mDataBeanList` no matter what is in it. If the categories have not arrived yet, the user gets an empty dialog. The simplest fix is to return early with a short toast saying the categories are still loading when the list is empty. That is better than disabling the button, because the load state is not tracked anywhere else that I can rely on.

The VIP 9.5 option reads `mTv_create_single_lesson_price`, calls `Double.parseDouble` on it, and multiplies by 0.95. An empty string makes parseDouble throw, and the existing comment already admits this. I will toast "价格未输入" and return when the text is empty, and update the comment so it only mentions non-numeric input. Non-numeric text can still throw. Whether the price field's input type prevents that is something I still need to check.

The type switches share one activity-price TextView, `mTv_create_single_activity_price`. Discount (pBuyType 3) and group (pBuyType 2) use the same price and time fields, so moving between those two should keep the entered value. Coming from VIP or no type should clear it. Switching into VIP from any other type should clear the text and also reset `vipPrice` to null, so a stale discount value is not carried over. Re-selecting VIP while already on VIP should leave everything as it is. Comparing against the old `pBuyType` before it is reassigned handles all of this without extra state.

On submit, the `pBuyType != 0` branch already checks the group and discount fields, but nothing checks the VIP path. I will add a check that when pBuyType is 1 and `vipPrice` is empty, the app toasts "活动价格未选择" and stops.

Tests should cover:
- tapping the category selector with an empty list gives a toast and no dialog;
- tapping VIP 9.5 with an empty price gives a toast and no crash;
- switching from group to discount keeps the activity price text, while switching from VIP to group clears it;
- choosing VIP after group clears `vipPrice`;
- submitting VIP with no activity price selected is blocked.